Amount formatting is called as a free function in some places, such as formatTwdRounded(payMoney), while the helper is meant to be used as an extension on the amount value. The link-order detail screen should follow the same convention as the other screens so the project compiles and reads consistently.

In showLinkOrderDetail the order amount row is filled with formatTwdRounded(linkOrderDetailInfo.payMoney). The same call shape appears in the order detail adapter, the spec selection dialog, the order record adapter, the goods-to-send adapter and the integral consume screen. All of them are moving to the receiver form, so the helper is probably becoming an extension on the numeric amount type. If so, the old call here would no longer resolve. I switch this site to payMoney.formatTwdRounded(). The rounding and TWD formatting themselves should not change.

Only the amount row is touched. The status, branch name, branch id and card number rows keep their current handling, including the null-to-empty fallback. I still need to check that payMoney has the type the extension is declared on and that the extension is imported here. A test should assert that the displayed amount string for a given payMoney is the same as before.